The video player test drives its scenario through a hand-built MainContent: it injects a CapturedMedia list, sets the selected path and the viewer screen directly, and runs under a plain Application. That skips how a user actually reaches a clip, and it leans on MainContent internals that the viewer no longer goes through. The viewer is now ShareMediaScreen. The test should start from the real app activity, open the gallery, tap the clip's tile, and only then exercise the player controls. That way it keeps covering the playback path users really hit.

Right now viewerPlaying(millis) builds a ComponentActivity and constructs MainContent(activity, 2). It pushes a single CapturedMedia into content.media, sets selectedPath, and forces screen to AppScreen.GALLERY_VIEWER. It then uses MainContentTest.show to attach the composition, and the clip file comes from a JUnit TemporaryFolder. The class runs with @Config(application = Application.class, sdk = 35). After that it hands FolderIconCache.current.listener a SurfaceTexture, idles the main looper for the requested time, settles, and returns the ComposeView it made. The trouble is that the viewer shown in the app is ShareMediaScreen, reached from the gallery. Setting MainContent state by hand no longer matches that path, and it ties the test to fields like media, selectedPath and screen.

I want the test to go the way a user does. I'll launch MainActivity and click "Galeri". Then I wait until ShareTestSupportKt.galleryTiles(activity) reports exactly one tile, and click it. The sibling tests for trimming and for the photo viewer are moving to the same pattern, built on CameraTestSupportKt.grantCameraPermissions, settleWindow, windowRoot and settleUntil. Sharing those helpers keeps the setup the same across the viewer tests. Dropping the @Config override probably lets the real application class run, and the gallery needs it to find media. The trim test sets WelveTiaApplication explicitly because its class still carries a class-level Application config.

Because the gallery scans real storage, the clip has to sit where the app looks. That is a "WelveTia" folder under the public Pictures directory. The file name has to match the app's naming, so I use IG_VID_1765810000000.mp4, which is presumably what tells the gallery it is a video. The file gets 16 placeholder bytes. ShadowMediaPlayer.addMediaInfo still registers 65 000 ms for that path, so the player believes the clip is 65 s long. I wrap the write in a try/catch that rethrows as AssertionError, which lets viewerPlaying drop its throws clause. With TemporaryFolder gone, the @Rule and its imports go too.

Settling changes as well. MainContentTest.settle only worked for the old show() setup, so a private settle() now delegates to CameraTestSupportKt.settleWindow(). That keeps the existing call sites in the tests unchanged. The gallery loads asynchronously, so a single settle after clicking "Galeri" isn't enough. settleUntil waits until there is exactly one tile. That also guards against an unrelated file in the shared Pictures folder quietly adding a second tile. Since the test no longer creates the view itself, it returns the first child of android.R.id.content cast to ComposeView. That is probably the view MainActivity sets as its content. The listener hookup through FolderIconCache.current still depends on the viewer composing the player once the tile is opened, so I call settle before handing over the surface texture.

Other places need the same treatment. VideoTrimContentTest's trim-screen test moves to opening "Potong Video" from the viewer. ViewerPhotoTest drops its hand-built MainContent. A new GalleryViewerTest covers swiping, "Hapus" and Back. The class comment should now name ShareMediaScreen as the viewer.

The existing tests in this file should keep pinning down the same things as before. After a given play time, HeaderRowContent's buttons still drive the MediaPlayer, reached through the innermost clickable that holds each icon description. The difference is that the clip now arrives through the gallery, so the tests also show that a video tile opens a player that gets its surface.